The fuel card detail screen shows the timeout error state when the device has no network connection, which misleads users about what went wrong. A lost connection should show the no-connection state. Timeouts and cancelled requests should still show the timeout state, and other errors the generic one.

Right now `onHttpRecvError` for `MY_OIL_CARD_DETAIL` calls `changeLoadingView(2)` when the code is `ERROR_NO_CONNECT` and `changeLoadingView(1)` for everything else. The comment there says state 2 carries the timeout error, so a missing connection gets shown as a timeout. A real `ERROR_NET_TIMEOUT` falls into the else branch and gets the generic state 1. Both are wrong. The comment also notes that this mapping differs from the card list page. Based on the new comment, state 5 is the no-connection view.

I'll map `ERROR_NO_CONNECT` to state 5, add a branch that sends `ERROR_NET_TIMEOUT` to state 2, and leave state 1 for everything else. `onHttpRecvCancelled` keeps state 2. Its comment claims it matches a lost connection, which won't be true anymore, so I'll reword it to say a cancel shows the timeout state. I should confirm that `changeLoadingView` actually handles 5 in this activity. Tests should check each of the three error codes and a cancel, and confirm that other tags are left alone.